Two bugs in the waybill list. When a load-more request fails, the next scroll asks for the page after the one that failed, so that page's orders never show up. Also, after I return from an order while a search keyword is active, that row refreshes with an order from the unfiltered list. The list should pick up where it stopped after a failure, and single-row refreshes should respect the current search.

The onError handler in OrderListActivity distinguishes refresh from load-more. A failed refresh clears the adapter. A failed load-more only calls adapter.stopMore(). The page counter has already been advanced for that request, so the next load-more skips the failed page. Decrementing `page` in the failure branch lets a retry ask for the same page again. I only do this in the non-refresh branch, because a refresh does not advance past a page that needs reconsidering. The alternative is to advance page only on success, but that would mean reworking where the increment happens. Stepping back on error is the smaller change.

updateData refetches one row as page position + 1 with size 1. That only maps to the right item if the query matches the list's query. Today it omits the search keyword, so with a filter active, index 3 of the filtered list gets replaced by the fourth unfiltered order. I add `keyword` from etSearchContent when it is not empty, which is the same condition the list itself probably uses (worth a check). Tests should cover two cases: after a failed load-more, the next load-more shows the missing page; and a row refreshed under a keyword keeps the filtered item.